Several code comments in the solitaire game classes name methods that do not match the code. Examples are retryGame, retryDeal, isSequenceMovable and recordCardUndo. Anyone reading these comments is sent looking for the wrong method. The comments should name the methods that actually restore the starting deal, check movable runs and apply the foundation bonus.

In Freecell, the comment above the layout snapshot says retryGame restores from spareColumns and reserves. The restore path is onRestart, so the comment points at the wrong method. Further down, the column scan that walks up from the bottom card has a comment saying isSequenceMovable rejects runs, but the check it relies on is isInMovableRun. Other games have the same drift: FourSeasons mentions retryGame, Yukon mentions retryDeal and recordCardUndo. The fix is to change the names in the comments to match the code. Renaming the methods to fit the comments would touch call sites across the game classes, and it would churn names for no behavioural gain.

Only comments change, so runtime behaviour stays the same and there is nothing new for a test to pin down. A compile plus the existing game tests are enough. I should still search the other game classes for the same stale names, because more files change alongside these, and confirm that onRestart really does read spareColumns, reserves and alignmentBackup index 1 as the comments state.